The true-or-false quiz always skips its last word. In a four-word lesson only three questions are asked, so the result shows three answers instead of four. A finished round also never registers as complete in the lesson menu. Every word should get a question, and a finished round, once the user leaves it, should show the lesson as fully done.

Right now the guard is `currentIndex < listWordData.size - 1`, so the final index never gets a question. The quiz ends at that index and then resets `currentIndex` to 0. The reset keeps `listWordData[currentIndex]` in range for the Leitner icon, the sound lookup and the saved position. The cost is that leaving after the result saves position 0 rather than the whole round, so the menu never shows completion. The decoy would also turn null if the index were last, which could leave the answer text empty, but the old guard never lets the index get there. That case only becomes reachable once the off-by-one is fixed.

I'll change the bound to `< listWordData.size` so every index gets a question. The decoy becomes `shuffled[(currentIndex + 1) % shuffled.size]`, which wraps to the first word after the last one. In a one-word lesson it is the word itself, so null disappears. On completion I leave `currentIndex` at the end instead of resetting it, so the saved progress covers the full round. That means the Leitner icon and sound must act on `currentItem`, the last word asked, and not index into `listWordData` with an index that is now out of range. Those call sites still need a look. Tests should pin four answers producing 3/1 and 3/0 results, "From 4", and, after leaving, "100%" plus a stored trueOrFalse progress of 4.